The compare screen decides whether it is showing users or cities from a bare integer extra, where 0 means users and 1 means cities. The same literals are repeated in the screen-type lookup, the loading of stored objects and the "maximum reached" message. Nothing in that code says what the numbers mean, so a reader has to rely on a class comment, and a wrong number passed by a caller fails silently. The users/cities check should read by name, matching how the other screens that share this value express it. Behaviour must not change.

Today CompareActivity reads Extra.COMPARE_OBJECTS_TYPE with a default of 0 and compares against 1 in three places. In getScreenType, a value of 1 picks COMPARE_CITIES and anything else picks COMPARE_USERS. In init, 1 loads DatabaseManager.getCities() and anything else loads getUsers(). In the add action, 1 selects the maximum-cities error text. The class comment also says "type 0" and "type 1". The problem is that these literals only mean something because of that comment. MainActivity, FourCardsView and SelectTimeObjectDialog pass around and switch on the same value, so the meaning is spread across files with no single definition.

I use the named constants on TimeObject.Type, which the other classes are moving to at the same time: USER replaces 0 and CITY replaces 1. The intent-extra default becomes TimeObject.Type.USER. Each equality check becomes a comparison against TimeObject.Type.CITY, and I update the javadoc to match. I could switch to an enum instead, but the value travels as an int extra and is used as a switch label elsewhere. Int constants keep the intent contract and the switch statements as they are. For the behaviour to stay identical, USER must equal 0 and CITY must equal 1, and that needs checking where Type is defined. Any value other than CITY, including one that is out of range, still falls through to the users branch. I leave that unchanged.

SelectTimeObjectDialog still receives objectsType unchanged. A test should confirm three things. A missing extra still opens the users comparison. An extra set to CITY selects COMPARE_CITIES and loads cities. Hitting MAX_OBJECTS with cities still shows the cities error message.